The services screen's callbacks and request builder use placeholder names like `s`, `hashmap`, `jsonobject` and `obj`. In `onSuccess`, the second `String s` parameter is the request tag, and in `onFailure` the first `s` is the error message. That makes the code hard to read and easy to misuse, because nothing tells you which string is which. I'd like the local variables and parameters in this activity to have meaningful names, and the behaviour to stay exactly as it is. The sibling HR screens are getting the same cleanup.

In this activity, `onFailure(String s, String tag)` logs `s` only in debug builds and always passes it to `Utile.showErrorDialog`. `loadServices` builds the URL by joining `base_url` and `"api/services_list"` into `s`, puts `officerid` into `hashmap`, and passes both to `VolleyServerCalls` with `"api/services_list"` as the tag. `onSuccess(JSONObject jsonobject, String s)` reads `data` into `obj` and parses `services` as text into a `JSONArray`. Its catch block forwards the exception message and `s` to `onFailure`. The name `s` means a message in one method, a URL in another and a tag in a third. That is the whole problem. The same cleanup is going through the qualification and foreign-training screens, so the names should match theirs.

I'm choosing `message` and `tag` for the callback parameters, `url` and `params` in `loadServices`, and `response` and `data` in `onSuccess`. This is purely a rename, so Java won't care about parameter names on the overrides and the callback interface keeps its signatures. One thing to check is that `data` doesn't shadow a field. The sibling `QualificationDetailsActivity` has a `data` field, but this class probably doesn't use one inside `onSuccess`. I still need to confirm that before relying on it. The raw `HashMap` type and the `StringBuilder` concatenation are being left alone, because changing them goes beyond a rename.

The edge case to protect is the catch path in `onSuccess`. It must still pass the tag it received, now `tag`, into `onFailure`, and it must still call `adapter.notifyDataSetChanged()` first. A test should pin down four things: the POST goes to the same URL with the same `officerid` parameter and tag, a well-formed response still fills `services`, a malformed response still reaches the error dialog with the exception text, and debug logging still prints the message.